On a device without Bluetooth, the firmware upgrade ready screen opens and shows a "Bluetooth not supported" toast. Tapping the upgrade button then dereferences a null Bluetooth adapter and crashes. On such devices the upgrade should instead be refused with the same toast and no next screen should start. This matters because the screen is deliberately left open on these devices.

Right now the screen's setup asks the BluetoothManager for an adapter. When the result is null it only shows the ble_not_supported toast and stays open. The permission flow in toCheckPeimission and the check in checkGpsIsOpen both call mBluetoothAdapter.isEnabled() without any null check. Once permissions are granted and GPS is on, the click on to_upgrade reaches one of those calls and throws. The comment at setup already admits the screen stays open, so the later code has to cope with a missing adapter.

I'll keep the screen open rather than finishing it in setup. In checkGpsIsOpen, after hiding permissRoot, a null adapter will show the same ble_not_supported toast and return false, so the caller never proceeds to the upgrade. In the permission branch I'll just guard the isEnabled() call so it skips the Bluetooth switch dialog. I'll update the setup comment so it points at checkGpsIsOpen.

The test should make Bluetooth unsupported, grant the scan, connect and location permissions, and enable the GPS provider. It should seed FireRingOperator with upgrade info and firmware bytes, then click to_upgrade. It should assert that the latest toast is ble_not_supported and that no activity was started.